The simulated backend used by the web share game-data tests no longer returns a fixed A/B group or a mobile score that a test can inject. The tests should accept any valid group or score it produces while still checking that cached score lookups never reach the server.

Right now the test seeds `backend.state` with a mobile score of 91, then swaps it to 12 before the cached calls. It expects every score event to read 91, and the getLABParams event to carry group "A". That only holds while the backend hands back whatever the test puts in its state. With the backend working out its own group and score, probably, those exact values can't be relied on. Writing into `state` would also no longer prove anything.

So I'll stop pinning values and check shape instead. The LAB event must match group A or B with params_key "pk". The first score event must match "47 true 0" followed by digits. I keep that string and require the cached call with 60 and the plain getMobileScore call to return the same value.

Equal strings alone don't prove caching, because a backend could return the same number twice. The existing check that `/api/322` was hit exactly once is what pins that down, so it has to stay. Other tests built on the same backend, such as the age-level expectation in the account binding test, probably need the same review.